The Hadees and Quran screens are full of needless code. Locals are assigned once and used straight away, values are converted to strings and back, and some variables are computed but never read. This makes the adapters and activities harder to follow. Please simplify this without changing anything the user sees or any asset path that gets opened.

In HadeesDetailAdopter, the code turns HadeesTitleList.checkTotalNumber into a string with String.valueOf and then parses it back with Integer.parseInt. The comment next to it warns about NumberFormatException, but this only works because the value round-trips. Since the later arithmetic treats it as an int, I can probably assign it straight to hadeesCheckPos. That drops both the conversion and the stale warning, and the "125 / 7558" style numbering stays the same. The Typeface local faceUrduAndArabic only feeds textUrdu.setTypeface, so I pass MainActivity.jameelNooraniNastaleeq directly and drop the Typeface import.

The same cleanup applies across the package and beyond. There are similar one-use Typeface locals, String.valueOf wrappers around concatenated asset paths and File paths, .toString() on values that are already Strings, and unread locals like sur, sentence, textToDipslayeng and pos. Any test should pin down behaviour only. The displayed hadith number should still equal checkTotalNumber plus checkItemNumber plus 1. The fonts on each TextView should stay the same. Asset names such as "Hadees/5.txt" should resolve as before.